The project no longer builds against the current dependency setup. The Koin `inject` import is outdated, and call sites still use per-use-case input class names such as `GetBillsInput`, which the use cases no longer expose. Bill list loading and the other affected screens need to compile and behave as before.

Right now BillListViewModel imports `inject` from `org.koin.core`. In the Koin version the project now uses, that extension lives under `org.koin.core.component`, so the old import no longer resolves. `getBillList` also constructs `GetBillsUseCase.GetBillsInput`. The use cases are being standardised on a nested `Input` type, matching `BaseUseCase<X.Input>`, and the sibling call sites move to `GetBillPdfUseCase.Input`, `GetMyBillingInfoUseCase.Input` and others. So this call has to build `GetBillsUseCase.Input` with the same msisdn argument. I'm changing only the import path and the class name. I'm not changing how the use cases are injected here.

The fallback stays the same: a missing msisdn is still sent as an empty string, and the call still runs inside viewModelScope. Other view models and use cases need the same treatment. DashboardViewModel, the bill PDF, billing info and payment callers, and the `doWork` signatures that now take a non-null Input all need updating. Other usages of the old names probably still need a search. A test should check that `getBillList` passes the session msisdn, or an empty string when there is none, to `GetBillsUseCase.execute`.